The navigation tests are meant to cover only the drawer, the main tabs of GeosActivity and Up navigation from the screens beneath them. One test also drives CameraActivity's Geos button into the photos tab, which falls outside that scope. That test and the per-test teardown that serves it should go, so the suite matches its stated purpose.

The class comment says the suite covers the drawer, GeosActivity's tabs and Up from the screens under them. Yet cameraOpensThePhotosTab starts CameraActivity, clicks btn_geos and checks that GeosPhotosGalleryFragment is shown. That is the camera's entry point, not drawer, tab or Up navigation. The class also has an @After method, free, that resets PaidState to false after every test. Probably only the camera path depended on that state, and no remaining test here sets it. I'll confirm that before dropping the teardown together with the test and its org.junit.After import.

I'd rather delete the test than move it into this class's scope, because the tab and newIntent tests already pin which fragment each open_tab value shows. I still need to check a few things afterwards. Are startGeosFrom, CameraActivity and GeosPhotosGalleryFragment still used by other tests in the file? If not, their helper or imports become unused. The remaining tests should still pass on their own, with no state leaking between them now that the reset is gone.